The picture editing view has several bugs that show up as wrong layout, corrupted undo history and crashes. Column spacing in one layout is measured against screen height instead of width, and another layout ignores its own spacing when percent is zero. Undo history can be changed off the main thread or get null entries. A word whose image fails to load stops the whole grid from drawing. Replacing the word list leaves stale undo/redo history and buttons. An image that finishes loading after the user switches selection lands on the wrong picture. These should all behave correctly.

This view mixes async loading, a background recolour step and several undo stacks, and most of the problems come from state being read or written at the wrong time. In updatePictureFromBean the callback reads pictureDataEdit when the image arrives, not when the request was made. If the user selects another picture in between, the loaded drawable, bitmap, URL, author, text and name all go onto the wrong item, and the size used to rasterise comes from that other bitmap. I will capture the target PictureData and its width and height in locals before calling loadImage, and use only those inside onResourceReady. The old bitmap is still recycled only after the new one exists.

applyFontColor does its recolouring inside the first lambda passed to CollectionUtils.runAsync. That lambda also pushes onto pictureDatasStackAll and onto each per-picture deque. Judging by the name and the doc comment, that probably runs off the UI thread while onDraw and the undo handlers read the same deques. I still want the heavy bitmap work in the background, so the first step will only collect each target deque and its new state into two parallel lists. The second callback, which already handles visibility and incrementMoveIndex, will then do the pushes in order. I am not moving all the work to the main thread because recolouring every bitmap there would stall the UI. Only the shared-structure changes need to be there. The doc comment will change to match.

In the other path that pushes history, r stays null when the loop finds no match. ArrayDeque.push throws on null, so I will push onto data and pictureDatasStackAll only when r is non-null. The visibility check after it stays as it is.

Two spacing formulas are wrong. In the branch where percent is non-zero, column spacing uses getScreenHeight() minus two item widths. That is a horizontal quantity, so it should be getScreenWidth(). For layoutType 1 with percent 0, spacingRank is set to half the item width, but spacingRankPx is then taken from spacingRow. It should come from spacingRank, the value just computed. clampItemSize still runs afterwards as before.

When a word's image fails, the load callback only overrides onResourceReady and an empty onLoadCleared. So pendingLoads never reaches zero, invalidate never fires, and the picture has no drawable or bitmap for layout code to measure. I will add onLoadFailed. It gives the item an empty PictureDrawable and a 375 by 375 bitmap, decrements pendingLoads, and invalidates when it hits zero. That lets the other words draw. I should check that 375 matches the size the success path assumes.

When a new list is set and dataSourceList is cleared, the global history and redoStack still point at the old pictures. Undo could then act on data that no longer exists. I will clear both stacks and hide the last-operation and reset-next controls through the listener. That cast to EditPictureOperationListener is already used elsewhere, so it should be fine. Separately, the constructor never recycles the TypedArray, so I will call a.recycle() after reading rank and row.

Tests should cover these cases. A load finishing after the selection changes must update the original picture. After a colour change, the history stacks must grow by one entry per picture, on the main thread. A push with no match must not throw. Spacing for both layouts at percent zero and non-zero should be checked on a non-square screen. A failed image should still trigger a redraw. Setting a new list should leave both stacks empty and the buttons invisible.